The series repository no longer compiles against the current database entity. SeriesEntity's primary-key field now carries a different name, matching the movies and EPG entities, while SeriesRepository still builds its rows with the old parameter name. Series loading, batch inserts and first-batch replacement all have to build again, and the stored row keys must keep their existing format.

SeriesRepository builds SeriesEntity rows in three places. replacePlaylist maps the whole list, insertBatch appends rows from a startIndex, and clearAndInsertFirstBatch clears and writes the first batch. Each one passes a composite key of the form "playlistKey|index|seriesId" through the named argument id. The entity's key field is now called rowKey, the same name the movie and EPG alias entities use, so every one of these constructor calls fails to compile. My fix is to rename the argument in all three places and change nothing else. I keep the key format exactly as it is, including startIndex + i in the batch paths, so rows already stored and their ordering stay valid. I am not adding a secondary constructor or an alias named id on the entity, because that would keep two names for the same column.

Other callers that build SeriesEntity, and any DAO queries that refer to the key by name, probably need the same rename, so I will search the project for them. Whether the stored column name changed too, and so whether a migration is needed, still needs a look. A test should insert two batches and check that the rowKey values come out as "p|0|x", "p|1|y" and so on, with no collisions between batches.